In the webview pager activity, the fragment built for each cached list item is named `twoFragment`. The name suggests a second or paired fragment, which it is not, and that misleads readers. I want it to have a plain, descriptive name. Nothing in the behaviour should change. This matches naming cleanups elsewhere in the project.

The loop over `App.mListCache.getLists()` creates one `WebviewFragment_` per item and fills a `Bundle` from the item. It then calls `setArguments`, registers the activity through `setFontChangeListener(this)`, and adds the fragment to `mFragments`. The local is called `twoFragment`, but there is only one fragment per iteration, so "two" tells the reader nothing and probably just survived from older code. Renaming it to `fragment` describes what it holds. A broader refactor of the loop isn't needed for this.

The variable is local to the loop body, so the rename touches only its declaration and the three uses after the bundle is built. No other code can reference it. The same sweep renames the `_Id` parameter to `checkedId` in `MyTabView`/`MainFragment` and fixes `getWebFragmnet`'s spelling. Those are separate edits. Behaviour is identical, so compiling is the real check; no new test is warranted.